The music player has no way to keep its playback notification and background service in step with the player's state. Playback should keep running in the foreground while music plays, and the notification should reflect pauses and stops. Without this, playback can be cut off or the notification can show a stale state.

MusicController publishes a PlaybackState through its stateFlow, and it is now a process-wide instance reachable through Companion.getInstance. Nothing in AppHelpers hands a new state on to the music service. I want one static entry point that the controller can call on every state change. I name the service by class string, "hrln.interactive.sidekit.apps.music.MusicService", so this holder doesn't depend on it. I pass no state in the Intent, because the service can read the current state from MusicController itself.

Start rules drive the split. While state.isPlaying I call startForegroundService, which the service probably has to answer quickly by going foreground. When not playing I call plain startService. A backgrounded app may not do that, and it throws IllegalStateException, so I catch it and accept that the notification keeps its last state. That is the edge case a test should pin down. Playing always takes the foreground path, and a paused update from the background must not crash. The calling site in the controller still needs a look.